On the SOS help screen, positions keep being uploaded after they should stop. When the user cancels a help request, the cancel succeeds and the list clears, but the location fixes and the uploads every 10 seconds carry on. When the user leaves the screen, the background upload loop and location updates also keep running. The cancel and detail requests can also fail on a network error without the progress dialog closing, so the screen stays blocked. A cancelled request or a closed screen should send no further positions, and a failed request should always close the dialog.

Today dothread() starts one thread whose run() loops on while (true). Every 10 seconds it checks flag1, which a fix sets, and if it is set it clears it and sends message 2 to mHandler, which uploads the position. Nothing ever ends that loop. onDestroy only unregisters broadcastReceiver and removes the one-second runnable from handler. It leaves locationClient running, leaves any queued mHandler messages in place, and leaves the thread alive and holding the activity. The cancel success branch hides the cancel button, clears lt and hides act_ll_sos_is, but it never stops locationClient. So fixes keep setting flag1 and uploads keep going for a request that no longer exists.

For the cancel path I want the same behaviour detail() already has: call locationClient.stopLocation() and reset flag1, so an in-flight fix cannot trigger one last upload. For teardown I could add a separate volatile stop flag, but the activity's own isDestroyed() already says what I mean. So the loop condition becomes while (!isDestroyed()), and onDestroy interrupts the thread so the 10-second sleep ends at once and does not hang on. I expect isDestroyed() to be true by the time the interrupted loop checks it again. I still need to confirm that the catch around the sleep does not swallow the interrupt and go round again first. onDestroy also stops locationClient and calls mHandler.removeCallbacksAndMessages(null), so an upload that is already queued does not run against a dead screen.

The onFailure overrides here take (Throwable, JSONObject). For a plain network failure the handler probably calls the String variant instead, which would leave proDialog up. So I switch both to (Throwable, String content). The other SOS screens move to the same signature, so they stay consistent.

There is one edge case. thread is only assigned inside dothread(), so I need to check that dothread() runs on every path before onDestroy, or else guard against null. A test should pin down three things: no message 2 and no location updates after a successful cancel, none after the activity is destroyed, and the dialog dismissed when the cancel or detail request fails at the network level.